When the dismiss button is clicked on the force-migrate screen, the state update that queues a back-with-result event is hard to follow. It calls a static copy with null placeholders and a numeric mask. The wanted code keeps screen, install flag and update data visibly intact, replaces only the event, and reads plainly.

Right now OnDismissClickedMsg reads the current screen from the model and builds a BackFrom.WithResult(front, Unit.INSTANCE) event through EventFactory.create. It then passes the model to the static ForceMigrateViewState.copy with three nulls, the event, a mask of 7 and another null. The whole thing is wrapped in Msgs.update with trailing null, 1, null arguments. The only thing telling the reader that the first three fields survive is that opaque 7, and the comment even describes the other arguments as "passed as null". That reads like they are being cleared.

I will call model.copy with model.getScreen(), model.isAppInstalled() and model.getUpdateData() passed explicitly, plus the new event. The event is built with EventFactory.create$default, still with null, 1, null. That call keeps an unclear name, so it needs a look. Msgs.update becomes a single-argument call, which is probably provided by other changes in the project. StateHelper.withConfig gets the same treatment, so both stay consistent. A test should check that after a dismiss the screen, install flag and update data equal the originals. It should also check that the event is a BackFrom.WithResult carrying the original screen.